Several identifiers in the rate-limiting code are misspelled. Examples are FlowIntevalProperyListener, RuleProperyListener, onelineItem, alertAcount and reqeustIp. This makes the code harder to read and search. Correct the spellings consistently across the codebase. Behaviour must not change.

In FlowIntervalUtil the static listener field's type and its nested class are both spelled FlowIntevalProperyListener. The field is declared before the static block so it already exists when the block registers it, and that order must stay as it is. I am renaming the class to FlowIntervalPropertyListener. The same "Propery" typo appears in the listener classes of DegradeRuleManager and FlowRuleManager, so those get fixed in the same pass. SentinelSystemRuleManager's listener is also called FlowProperyListener even though it listens for system rules. There I choose SystemRulePropertyListener rather than just fixing the spelling, so the name says what it does.

The nested classes are package-private static classes. Other references to them, such as tests in the same package, probably need updating, and I should search the project for the old spellings. Local renames like onelineItem, alertAcount and reqeustIp only touch their own methods or classes. Nothing behavioural changes, so existing tests passing and the project compiling are the real check.